The client-side binder proxy for the service broker implements a local `ServiceBroker` interface with local callback and request types. It needs to implement the standard `com.google.android.gms.common.internal` broker contract so callers holding that interface can use it directly.

Today `GmsServiceBrokerProxy` wraps an `IBinder` and implements a local `ServiceBroker` interface. Its `getService` takes a `ServiceCallbacks` and a `ServiceRequest`, writes them into a `Parcel`, and sends the call over the binder. Those types are local to this package, which probably duplicates the `IGmsServiceBroker`, `IGmsCallbacks` and `GetServiceRequest` types under `com.google.android.gms.common.internal`. That duplication keeps the proxy from plugging into code that expects the common interface. I'd rather retarget the proxy at the common types than add an adapter between the two hierarchies, which would only add a translation layer with no behaviour of its own.

The body that marshals the arguments stays as it is. I still need to check that writing the callback binder and the request into the parcel behaves the same with the common types, because the wire format must not change. The other places that build this proxy, call it, or implement the old local interfaces also have to move over. The local interfaces can probably be deleted once nothing uses them. A test should confirm that `getService` sends the same transaction code and parcel contents as before.